The app.ui3 classes check constructor arguments through an unclear helper, x3.j_2.e, and compare values through x3.j_2.a. Readers cannot tell at a glance that these are plain null checks and equality tests. The code should use the standard Kotlin runtime calls so its intent is clear, with behaviour unchanged.

ItemInfo's constructor passes id and title to x3.j_2.e with their parameter names, then stores title, subtitle, imageUrl and selected. id is checked but not stored. From how it is used, x3.j_2.e is probably the null-parameter check, and the sibling x3.j_2.a is probably null-aware equality. The opaque names hide that. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Writing a local helper under a new name would just be another name for readers to look up, so I am not doing that. The Javadoc names the helper, so it has to change with the code, or it will point to a call that no longer exists.

The same cleanup covers GoToTab, Series, NavKey, WebDestination, TrackDestination, LabelledItem, PlayerEventListener and EpisodeList, which also swaps w3 types for Function1 and Function0. In ItemInfo the argument names "id" and "title" stay as they are, so any exception message keeps naming the right parameter. subtitle and imageUrl still get no check. A test should show that a null id or title is rejected and that null subtitle or imageUrl are accepted.